Several model classes and helpers get their hash-folding and toString or message-building helpers from a camera library's internal class, which has an unclear name. Domain code should not depend on camera internals. These helpers should come from a project-owned utility with readable names, and behaviour should stay the same.

In CartItem.hashCode, the hash chain starts with e1_2.g(isVipPlusPrice, Boolean.hashCode(isOffer) * 31, 31). After that, cartRowId, shoppingType, itemId and the other fields are folded in through ErrorLogger.combineHash. The only link to androidx.camera.camera2.internal is that import and that single call. I can't tell what "g" means from its name, and a model class shouldn't reach into a camera module's internal package. I'll point the import at a utility inside the app and call a method whose name says what it does: fold a boolean into a running hash with factor 31. The other e1_2 callers (CategoryItem, FavCartProductItem, several toString builders, some error messages) need the same treatment so the old dependency can go everywhere. Some of those calls, such as the m(...) in IndexedFunction1, keep their current short names for now.

The arguments and their order stay the same, so every hash value must come out exactly as before. A test should pin that down. It should build CartItem instances with each combination of isOffer and isVipPlusPrice, plus null and non-null strings. It should check that equal objects hash equally and that hashCode matches values computed with the existing formula.